Searching the favourite series list sometimes gives wrong results. If I search "a" and then replace it with "b", only series containing both letters show up, and series that only contain "b" are missing. A series without a name crashes the search. Tapping or long-pressing a row while the list is being refreshed can also crash, and binding a row can crash the same way. I want search results to always match exactly what is typed, no matter how the query was edited, and I want these crashes gone. The other list adapters have the same problems and should behave the same way.

Right now `filter` starts a background thread that rebuilds the `filtered` field and decides where to search. If `items` is empty, or `previousQueryLength > queryLength`, it reassigns `items = allItems` and scans that. Otherwise it scans whatever `items` currently holds. So `items`, a field the UI thread also reads during binding and clicks, can be reassigned from the worker thread. `filtered` is shared by every run, so two quick keystrokes put two threads on the same list.

The narrowing rule is the main cause of the wrong results. Comparing lengths only tells me whether the query grew, not whether it grew from the previous one. Going from "a" to "b" keeps the length at 1, so the old matches for "a" get filtered again and every "b" series without an "a" is lost. Pasting a different word of greater length has the same problem. Narrowing is only valid when the new text contains the query the shown items were found for. I'll compare against that query, lowercased on both sides, since matching is case-insensitive. To do that I need the query belonging to the results on screen, so the existing `query` field becomes that value. It is written only when results are published, in the block that calls `notifyDataSetChanged`, and read only on the UI thread.

I don't want the worker to touch adapter state, so at the top of `filter` I capture `items` and `query` on the UI thread as local finals. The thread scans either that snapshot or `allItems` into a local `filtered` list, and never reassigns `items`. Removing the `filtered` field means concurrent runs no longer share a list. The alternative is to keep the length heuristic and add special cases for replacement, but that can't tell "ab"→"ac" from a real narrowing. Containment of the previous query is the actual condition. `previousQueryLength` is still recorded, now from `text.length()`. It no longer drives the choice, and I leave it for now.

Some edge cases. The initial query is "", which every text contains, so the first search scans the shown items, which are presumably the full list at that point. An empty shown list still falls back to `allItems`, as it does now. A series whose `getName()` is null currently throws on `toLowerCase()`. I'll treat it as a non-match instead of requiring names to be non-null. Overlapping runs each work from their own snapshot. I'm not trying to sort out which one publishes last here.

The second crash is in `onBindViewHolder`. The favourite check reads `items.get(holder.getAdapterPosition())`, which is NO_POSITION (-1) when a rebind happens during a pending full refresh. The bind already gets `position`, so I'll use it. The click and long-click listeners read `holder.getAdapterPosition()` at press time and can get -1 for a row that has already left the adapter. They should return early in that case. The long-click should return true so the press is still consumed. `SeriesListAdapter`, `MovieSubCategoryAdapter` and `MovieFavoritesAdapter` have the same shared filtered field, length heuristic, and position reads, so they get the same treatment. Any other adapters following this pattern still need a look.

Tests should cover these cases. "a" followed by "b" returns all series containing "b". "a" followed by "ab" gives the same results as a fresh "ab" search. Deleting back to "a" restores the full match set. Mixed-case queries behave the same as lowercase ones. A null-named series is skipped without crashing. A click or long-click on a holder with NO_POSITION does nothing and does not throw.